The HTTP upload, request and download helpers check the network success code 107000000, and related status codes, as bare literals repeated in several classes. Their callbacks use meaningless parameter names like i, i1, s, s1. The code is hard to read and risky to keep consistent. The success codes should be defined once and shared, and the callback parameters should read clearly.

In HttpBaseUpload, the runnable posted from the network callback checks `code == 107000000` before it parses the reply, and the status check against 1000 follows that step. The same transport code is hard-coded in HttpBaseReq, UploadComponent and BatchDownLoad. HttpBaseReq also compares the response r against a bare 200, and UploadComponent compares fileStatus against a bare 1000. If any of these values ever changes, every copy has to be found by hand. I want one shared constants holder so each class can refer to a named network-success value. Behaviour must not change: the comparisons stay exact equality against the same numbers. I'm not restructuring the callbacks into a common base class. That would be a bigger step than this cleanup needs.

While I'm in these callbacks, I'll give the parameters of the overridden onRecvDate and onProgress proper names: id, data, len, jsonParam, and id, total, now, jsonParam. Renaming a parameter only changes the name, never the override or the behaviour. A test can check that a reply with code 107000000 and status 1000 still reaches success, and that any other code still fails.